The join-organization screen has several small reliability problems. Tapping the confirm or input area sends a join request even when the entered code is empty or not the full length. The keyboard-opening layout callback may keep firing until its delayed work runs, instead of triggering only once. After a successful join, the screen is closed from a background timer thread rather than the main thread. The screen should submit only complete codes, open the keyboard once, and close cleanly.

Right now `onViewClicked` calls `getPresenter().joinOrg(textCode)` without checking anything, so a null, empty or short code goes to the presenter. I'll return early unless `textCode` is non-null and its length equals `NUMBER_COUNT`. Guarding here, rather than relying on the presenter or the input view, covers both `tv_confirm_join` and `tv_input`, since they share this handler. In the global layout callback, the listener is removed only inside the 200 ms timer's subscriber, and only when `mInputNumber` is non-null. That leaves a window where each layout pass can start another timer and call `showKeyboard` again. If the binding is cleared first, the listener is never removed at all. Removing the listener synchronously at the top of the callback makes it fire once regardless.

In the success path, `Observable.timer(300, ...)` runs with no scheduler, so `finish()` probably runs on RxJava's default computation scheduler. I'll pass `AndroidSchedulers.mainThread()` to match the keyboard timer. Tests should check that a code shorter or longer than `NUMBER_COUNT` never reaches `joinOrg`, that repeated layouts trigger one keyboard show, and that finishing happens on the main thread.